The promo card dialog still points at an old StringDecoder package and calls opaque helpers whose purpose is unclear. One fetches a data binding component, and another checks whether the item URL begins with a given prefix. Other screens in the project are moving to the shared string decoder and to standard AndroidX data binding and Kotlin stdlib calls. This class should do the same, so the codebase stays consistent and readable and a reader can see what each call does. Behaviour must stay the same: the same layout is inflated and the same strings are chosen for each URL prefix.

Right now PromoCardItem imports StringDecoder from app.util.codec.text.decoder. createBinding reads a binding component from a static field, o0Ooo00o.OooOOO.ooooOo_2.oO0oOo0O_4, typed as o0oOoO. In the URL handling, it calls oo0O0OoO.oOoOoOo.o0Ooo00o_2.o0oOoo00(url, prefix, false, 2) twice. One call picks between R.string.e5u and another string, and the other picks between R.string.run and an alternative. What those helpers do is unclear from their names alone. The trailing false and 2 look like a Kotlin default-argument call to a prefix test with ignoreCase false. I'll confirm that against the helper before I swap it.

I'm following the same direction as PucPanel, SvaPanel and BaseListFragment. Those switch to app.log.codec.StringDecoder and DataBindingUtil.getDefaultComponent(). Here the component becomes an androidx.databinding.DataBindingComponent from DataBindingUtil.getDefaultComponent(). As elsewhere, it is assigned but never read, because inflation still goes through ViewDataBinding.inflateInternal with a null component. I'll leave that call as is rather than switching it to DataBindingUtil.inflate the way the panels do. That keeps this change narrow.

The prefix checks become StringsKt.startsWith(url, prefix, false), called with explicit arguments instead of the bitmask form. The encoded decode arguments (134, 211 and the others) and the string resources stay as they are. I won't touch what they resolve to, because the point is a rename with no change in behaviour.

The new StringDecoder import has to resolve in the app.log.codec package, and the old import must not be left behind to cause an ambiguous or unused import. A test should inflate the dialog and check that a non-null binding comes back. It should also cover a URL matching each prefix and one matching neither, and assert that the expected string resource is chosen in every case. That pins down that startsWith is case-sensitive, the same as the old ignoreCase false call.